The image view and its helpers refer to Fresco and AndroidX lifecycle types through short, unclear names: f_2, d_2, e_2, q.b_2, and one-letter methods such as a, c, e and h. Nobody can read or maintain this code, and the subclasses that hook into it override names that no longer line up with the base listener. I want the view to use the libraries' public API names throughout. GIF pause and resume, resize options, scale-type mapping and listener forwarding must behave as they do today. Image loading in the UI kit depends on this view.

Today QyUiImageView extends SimpleDraweeView and registers itself as a lifecycle observer through a type called f_2. It builds requests with a chain of one-letter builder calls (s, D, A, w, a) and maps ImageView.ScaleType onto constants such as q.b_2.g and q.b_2.e. Its ListenerDelegate implements d_2<e_2> with methods e, b, j, n, h and o. None of these names say what they are. ImageSetListener already overrides onImageSet and calls super.onImageSet, but the delegate has no method by that name, so the hook that resizes after an image is set does not line up with its base class.

The fix is to write every reference in its public form. The observer becomes LifecycleEventObserver, with addObserver and removeObserver in place of a and c. The listener becomes ControllerListener<ImageInfo>, with onFinalImageSet, onIntermediateImageSet, onRelease, onSubmit, onFailure and onIntermediateImageFailed. The forwarding listener becomes ForwardingControllerListener with addListener. Requests are built with ImageRequestBuilder.newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled and setImageDecodeOptions (a decode-options builder with setDecodePreviewFrame(true)). The controller comes from Fresco.newDraweeControllerBuilder, with setImageRequest, setCallerContext, setControllerListener, setAutoPlayAnimations and setOldController, and setActualImageScaleType sets the scale type. I could wrap the old names behind small aliases or shim types and leave the bodies alone. I reject that because it keeps the unreadable names alive and gives the subclasses nothing stable to override.

I have to carry the mapping over exactly as it stands. The default and the null case stay at CENTER_CROP. e maps to CENTER, f to CENTER_INSIDE, c to FIT_CENTER, d to FIT_END, b to FIT_START and a to FIT_XY. Any type the switch does not list still falls back to the default. getResizeOption keeps its arithmetic. A missing or non-positive width means maxWidth capped at the screen width. A missing or non-positive height becomes 1 when maxHeight is larger than the screen height, otherwise maxHeight. Only the return type changes, to ResizeOptions. A null uri must still produce a controller with a null request. The animating flag must still be cleared before each load. In the else branch, animatableRef is dropped and the observer removed only when a previous animatable was recorded.

The config switch query becomes matches("fluency", "qyui-image-anim", true) in both places: the check before starting an animation and the autoplay flag. I need to confirm that the callback interface declares matches with that shape. It probably changes in the same sweep.

Everything that subclasses or calls into this view has to follow. ImageSetListener overrides onFinalImageSet and forwards to super before calling adjustLayoutToImage. AutoResizeImageView takes ImageInfo and reads getWidth and getHeight. Its Logger import moves to com.velreren.qyui.log. ViewRenderManagerRetriever implements onStateChanged and switches from UIContext to QyUiConfig. I still need to search for any other overrides of the old listener method names, because a stale override would quietly stop being called.

A test should pin down the full scale-type table, including null. It should cover getResizeOption with fixed layout params, with missing params, and with a maxWidth larger than the screen. ListenerDelegate needs two checks: imageInfoRef is set before the delegate is called, and a null delegate turns every callback into a no-op. For the animation path, onFinalImageSet with a non-null animatable and the switch on should start it and set animating. A later load without an animatable should remove the observer. ON_DESTROY and detach should both unregister the view from the lifecycle.